The config manager formerly reached as ProductConfigManager is now ConfigManager. The app's color helper ColorUtils is being dropped in favor of AndroidX ContextCompat, and DateUtils now lives in the date package. This Kotlin strategy-share dialog still uses the old names and must compile against the new ones.

This Kotlin file imports com.selnenor.app.core.config.ProductConfigManager, app.util.ColorUtils and app.date.DateUtils. Across the codebase, ProductConfigManager is now ConfigManager in the same package, and color lookups move to androidx.core.content.ContextCompat. The Java files such as FavorAdapter and OrderConfirmDialog rename every call site, because Java cannot alias an import. Kotlin can, so here I import ConfigManager as ProductConfigManager and ContextCompat as ColorUtils. That leaves the body of the file untouched. DateUtils only changes package, so I import date.DateUtils.

The alias trick works only if each call in this file matches a member on the new type. The Java callers show ContextCompat.getColor(context, resId) in place of ColorUtils.getColor, which supports that. Whether this file calls anything else on ColorUtils, and whether every ProductConfigManager method it uses still exists on ConfigManager, needs a look. A compile check is the real test. Beyond that, the colored percentage text and display names in the dialog should render as before.